Activities that the job tests open through the shared launch helper are never ended. They stay alive after each test, and the app keeps its tabs in statics, so screens and state from one test leak into the next. Each test should start clean: the screens it opened should be torn down at the end, the way the phone does when the app goes away.

Right now launch builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. Because the app holds its tabs in static fields, an activity from an earlier test can still be referenced when the next test builds a new main screen. Its fragments and listeners probably keep running against the fresh backend seeding. I want each test class built on JobTestBase to get this cleanup without changing the callers. So launch should keep working as it does, and I'll also remember each controller in a static list. An @After method then walks the list backwards, newest first, calling pause, stop and destroy on each.

Some activities finish themselves, for example the login screen after a successful login. Driving those through the lifecycle again can throw, so I catch RuntimeException for each controller and move on. After the loop I clear the list and idle briefly so pending posted work settles. Some test helpers call Robolectric.buildActivity directly, like ownerTab and openCentreTab, and this cleanup won't reach those screens. They'd need to go through launch to be covered. A test for this should run two screen-opening tests one after the other and show that the second is unaffected by the first.